The storage helper's typed accessors all carry an unexplained "2" suffix: putString2, getLong2, getBoolean2 and the rest. Every caller has to write these odd names, including the anti-addiction manager, the splash screen and the tests. They read like a leftover second variant, and they make readers wonder whether some other, unsuffixed version exists that should be used instead. I want the accessors to have plain names (putString, getLong, getBoolean, and so on) with unchanged behaviour. Every call site in the project should move to those names, so the code reads naturally and nobody trips over the suffix.

SdkStorage exposes five put methods and five get methods, one per type (String, long, float, int, boolean), all named with a trailing 2. Each one first checks isSpecialKey. Special keys go through putSpecialValue or getCachedValue, and the getters cast the cached object to the requested type. Other keys go to the ordinary backing store. The doc comment says every put commits synchronously. setLastUpdateTime and getLastUpdateTime are written on top of putLong2 and getLong2. Nothing about the suffix carries meaning. It is just a name callers have to remember.

I'll do a straight rename inside SdkStorage, dropping the 2 from all ten methods and leaving the bodies as they are. The other option would be to keep the suffixed methods as deprecated forwarders beside new plain ones. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. The class is in this project and I can update every caller, so a clean rename is simpler. Before committing to it, I still need to check that SdkStorage has no existing methods with the plain names and the same parameter types. A clash would either fail to compile or quietly change which overload a caller binds to.

The callers I know about are these. In AntiAddictionManager, the timer's limit check, showAuthIfNeeded, the daily play-time counter and authPassed all read or write userIdentified, userNonageStatus, authUserName, countTimeDaily and COUNT_TIME_DAY. In SplashActivity, PRIVACY_KEY is read and written. The manager's logic stays the same; only the method names change. That covers the nonage check against DAILY_LIMIT, the day-rollover reset when COUNT_TIME_DAY differs from today(), and the 18th-birthday comparison. Other files probably call the old names too, so I'll search the whole project for the suffixed names and rely on the compiler to catch any I miss. Because the methods are public and static, anything outside this project that links against them would break. That is probably acceptable, but I'll keep it in mind.

For tests, I'll update AntiAddictionTest and UtilsTest to the new names. Their assertions already pin down the behaviour that has to survive. The storageRoundTripsEachType test writes and reads back each of the five types. The anti-addiction tests cover auth success and cancel, minor detection, yesterday's hour not counting toward today, and the notice firing at the 60-minute limit. If all of these still pass with only the names changed, the rename preserved behaviour, including for special keys.